The pay status listener no longer builds against the current shared code. The reporter's fields have been renamed: the payment id is now a trace id, the detail is now an order detail, and the extra data is now an extra JSON value. The old object converter and the old response list type are being retired in favour of the shared utility and the config response type. The listener must compile against these and behave exactly as before. That means the same report label, a fresh id on event type 4, and the same parsing of the callback into the report parameter.

Today the listener reads `mReporter.paymentId`, `mReporter.detail` and `mReporter.extra` when it composes `result.label`. The label joins the session id and those three values with decoded separators between them. On case 4 it writes a fresh `UUID` into `paymentId` and logs it through `GpbLogger.logDebug`. It parses the callback object into `reportParameter` with `ObjectConverter.convert`. It also has an `instanceof Response_List2` check. The reporter's fields and these helper types are being renamed or retired across the project, and the other call sites are moving at the same time. So this file is simply out of step with its dependencies.

The fix is a straight retargeting, not a redesign. `paymentId` becomes `traceId`, `detail` becomes `orderDetail`, and `extra` becomes `extraJson`. The label keeps its order: session id, trace id, order detail, then extra JSON. The UUID regeneration and the debug log both move to `traceId`, so the value logged is the one just stored. The conversion call moves to `app.common.utils.AppUtils.copyFieldValues(o, this.reportParameter)`, with the cast to `ReportParameter` kept. I could keep a thin local wrapper around the old converter name instead. But that would preserve a dependency the project is dropping, and there is only one call. The type check becomes `ConfigResponse`. I leave the block body as it is; whether that cast serves any purpose is a separate question.

The point I still need to check is that `copyFieldValues` has the same contract as the old `convert`. It must return the populated target, or at least an object castable to `ReportParameter`, and it must copy the fields that `getType`, `getEtype` and `getEcode1` read. If it returned null or a different object, the switch on type would fail. I also need to confirm that `ConfigResponse` is the type the pay flow actually passes here now. Once they go, the unused imports for the converter and `Response_List2` have to go too.

Tests should pin down the label: its pieces must come from `traceId`, `orderDetail` and `extraJson`, in that order, after the session id. They should check that an event of type 4 replaces `traceId` with a new UUID and returns without further handling. Finally, a callback object with known type, etype and ecode1 values should come out of the copy with those values intact in `reportParameter`.